The equalizer activity's fields for the bound player service and its callback are being renamed. The service connection class still refers to them by their old names, so it no longer builds. It needs to follow the rename without changing how connecting or disconnecting behaves.

On connect, the connection wraps the binder with AudioPlayerStub.asInterface and stores it on the activity. It then registers the activity's callback, and a RemoteException is only printed. On disconnect it sets the field to null. The only problem is that the activity's fields now have new names. The fix is a plain rename in both methods. A forwarding accessor that keeps the old names would just leave two names for the same field. The order must not change: the player is assigned before registration, so it stays set even if registration fails. It must also still be nulled on disconnect, because callers are expected to check for null.

Other equalizer code, such as EqualizerBandSeekListener and EqualizerPlayToggleListener, has to move to the new names at the same time. Any other users probably still need a look. A test should check that binding sets the field and registers the listener, and that disconnecting clears the field.